The test for a consumables request in the equipment-management detail flow stops too early. It checks that the applicant can sign on the signature pad and that "已签字" then shows in the detail. It never follows him through his final confirmation. That final step is a decision with nobody after it: he rates the service, picks the option, writes a comment and submits. Nothing checks that this ends the order and closes the detail screen. The test should cover that last step, so that a regression in finishing the order is caught.

The test today takes the consumables request up to the signature. The detail sends the applicant to DrawNameActivity, Approve.sign feeds the pad's result back, and the test asserts that "已签字" appears in the decor view. The applicant's confirmation, which is the whole point of signing, is never exercised. So nothing guards the end of the flow: the submit screen for a decision with no next person, and the detail closing once it is sent.

I'll extend the same test rather than write a new one, because the signed state is exactly what the confirmation needs. I reuse the sign list and look up the "非常满意" rating by text, the same way the signature step finds its views, then click it. Approval.openSubmit should hand me the NSbglSubmitActivity that the click starts. From its AcivityBaseSubmitBinding, which I reach through Approval.bindingOf, I get the optionsRecycler.

The recycler is filled asynchronously, so I wait with SignIn.await until position 0 has a view holder before clicking it. I don't trust the click to take effect at once, so I also await the SubmitOptionAdapter's item 0 reporting booleanParam2 as true. I'm assuming that flag marks the chosen option; I should check that before relying on it. Then I fill suggestEdit with "已确认" in case a comment is required, and press R.id.fab.

The final assertion awaits detail.isFinishing. That pins down the behaviour that matters: a confirmation with nobody after it closes the detail. Asserting on a server response instead would tie the test to payload details. I'll add imports for RecyclerView, SubmitOptionAdapter and AcivityBaseSubmitBinding, and widen the class Javadoc to say the confirmation ends the order and closes the detail. Whether the fake server in this test already answers the submit call needs a look. If it doesn't, the await on isFinishing fails, and that failure is itself worth surfacing.